The reader session object stores login data in fields whose names say nothing about what they hold. The reader's name is kept as a "server URL". The alert message is kept as a "token". Phone, home number and email end up under "branch code", "lang" and "library name". The token ID is kept as a "card number", the reader ID as "email", and the notice count as a "font size". This makes every screen that greets the reader, shows alerts or sets the tab badge hard to read, and easy to break. I want the session to expose this data under names that match its meaning, with no change in behaviour.

Right now UserSession has fields like serverUrl, token, libraryName, branchCode, lang, cardNumber and fontSize. The reader-info XML handler fills them with unrelated data. The readerName attribute goes into setServerUrl and the alert message text into setToken. Phone goes into setBranchCode, home number into setLang and email into setLibraryName. The token ID goes into setCardNumber, and the reader ID into setEmail. The total of arriveCount, claimCount and deadlineCount goes into setFontSize. The callers then read these back under the same wrong names. AppConfig and UserInfoFragment show "Hello ~" plus getServerUrl and getToken, and feed getFontSize into MainTabActivity.resetTabView. LibraryLoginFragment appends getCardNumber as tokenId. So the code works, but only by accident of consistent misuse.

My plan is to rename, not to add new fields next to the old ones. Keeping the old names as aliases would leave two ways to reach the same data, and the mismatch would live on. The new fields are readerName, alertMessage, email, phoneNumber, homeNumber, tokenId, barcode, readerId and noticeCount. The count keeps its int type. Since barcode already had a sensible name, it stays. The old setEmail was really storing the reader ID, so it becomes setReaderId. A real setEmail then takes over the value that used to go through setLibraryName. Only the accessors that some caller needs get added. Getters for email, phone, home number and reader ID are not needed yet.

clearSession needs care. Today it nulls serverUrl, libraryName, branchCode, lang, token and cardNumber, but not barcode or the misnamed email field. After the rename it should null readerName, email, phoneNumber, homeNumber, alertMessage and tokenId. That is the same data it cleared before. barcode and readerId remain uncleared, just as barcode and the old email field were before, so this pass keeps logout behaviour unchanged. noticeCount, like fontSize before it, is a primitive and is not reset there. clearSession also sets instance to null. Every caller has to be updated together, including ReaderInfoHandler, AppConfig, LibraryLoginFragment, UserInfoFragment, BorrowEntryFragment and LibraryListFragment. Any other references to the old accessors still need a search, or the build will fail.

A test should parse a sample reader-info XML through ReaderInfoHandler and check each getter returns the matching tag value. It should also check that getNoticeCount equals the sum of the three list counts at the root end tag. Then clearSession should be shown to null the same values it nulled before the rename.